The static Item holders on the mod's tool and armour classes are named `block` even though they hold items, which is misleading to anyone reading or referencing them. Rename them consistently to `item` so that cross-class references such as repair ingredients read correctly.

Each tool element class, SwampHoeItem among them, declares an @ObjectHolder field called `block` of type Item. Forge fills that field after registration. The tier's repair-ingredient method reads the diamond item's holder, SwampDiamondItem.block, each time it is called. The name suggests a Block when the field holds an Item, and that is confusing wherever other classes refer to it. I want the field called `item` across all the item classes. The holder annotation value and the Item type stay as they are, so registry lookup does not change.

A rename has to reach every reference together, or the build breaks. The diamond item classes (SwampDiamondItem, FrostDiamondItem, EndDiamondItem, DesertDiamondItem, AbyssalDiamondItem) probably need the same rename, and every reader has to follow. That includes the repair ingredients in the tool and armour classes, and probably recipes, loot or procedures that still need a look. I also need to update the comments that name the field. A compile of the whole project is the main check. A test could confirm that each holder is non-null after registry events fire.